The withdraw/redeem list screen still calls the shared helper's older, long-winded names for the null-or-empty string check and for logging analytics events. Other screens and the redirect code are moving to shorter helper names. This screen should match, so the codebase converges on one vocabulary and the old names can eventually be retired. Nothing visible may change. Button labels, the image and progress views, the input keypad type, the label, the HTML note, the top banner and the rate-us prompt must all behave exactly as before. Withdraw success, failure and error events must still be logged with the same names and texts.

This activity leans on HelperUtils.isStringNullOrEmpty in several places. It decides whether to override the second button's text with model.btnName and whether model.image is empty, which hides the image view and progress bar. It also gates the numeric keypad on inputType being "1", shows the label views when model.label is present, and loads homePageNote into the WebView. The top banner appears only when topAdvertisements exists and has an image, and the rate-us dialog depends on isRateus being "1". On the withdraw result path it calls HelperUtils.logFirebaseEvent with "Withdraw" and a "Withdraw Success/Fail/Error -> " message built from redeemTypeList at selectedPosition. The existing check is simply value == null || value.isEmpty().

The need is naming, not behaviour. HelperUtils now exposes shorter names that delegate straight to isStringNullOrEmpty and logFirebaseEvent. The other callers are already switching: RedirectHelper uses isNullOrEmpty and trackEvent, and MainParkActivity uses isEmptyValue. In this screen I plan to use isNullOrEmpty for every empty check and trackEvent for every event log. That pair matches what RedirectHelper, the other heavy caller, uses.

There are other paths the code suggests. Kotlin's own String?.isNullOrEmpty() is already used in RedirectHelper for type, and I could call it directly. I prefer to keep going through HelperUtils so that any later change to the check stays in one place. Among the aliases, isBlank is a poor fit. Its name implies whitespace handling, but it delegates to the plain empty check, so a reader would be misled. isNullOrEmpty states exactly what the check does. The new helpers also carry a contract that returns(false) implies a non-null value, so smart casts after a negated check still work. The existing !! on btnName, objData and topAdvertisements keep working either way. I do not plan to strip them in this pass, to keep the change purely mechanical.

For edge cases, a string of spaces, null and "" should all produce the same results as before, because the aliases forward to the original function. The isRateus and inputType checks still compare against "1" after the empty check, so their truth tables are unchanged. trackEvent takes the same (Context?, String, String?) arguments and forwards them as-is. The event name and message strings stay identical. The redeemTypeList.get(selectedPosition) lookup on all three result branches is left as it is; I am only renaming the call.

What else has to change: the aliases must already exist in HelperUtils before this file compiles. RedirectHelper and MainParkActivity are being moved at the same time. Other screens probably still call the old names and need a look before isStringNullOrEmpty or logFirebaseEvent can be removed. I am not removing them here.

A test should pin down that each alias I use returns the same value as isStringNullOrEmpty for null, "", " " and "1". It should also confirm that trackEvent forwards its context, name and value to logFirebaseEvent unchanged. At screen level, the checks worth keeping are: an inputType of "1" gives the number-with-decimal keypad and anything else gives the email-style field; an empty image hides both imageView and progressBar; the top banner stays hidden when its image is empty; and the withdraw outcomes still log "Withdraw" with the same message text.